The data-source methods have names that do not match what they do. A genre listing is called observeSearch, a playlist creation findPlaylist, a playlist delete loadArtist, and so on. That makes the sources and their tests misleading and easy to misuse. Each operation should be named for what it actually does.

Today the data sources expose their operations under names that describe something else. observeSearchAlbums and observeSearchArtists return the plain album and artist lists. observeSearch returns genres, and observeSearchSongs returns playlist rows. observePlaylist runs a text search. findPlaylist creates a playlist, loadCombined adds a track to one, loadPlaylistSongs renames it, and loadArtist deletes it. I rename these to observeAlbums, observeArtists, observeGenres, observePlaylists, observeSearchResults, createPlaylist, updatePlaylistItem, renamePlaylist and deletePlaylist. Behaviour does not change.

This is a rename, not a reshuffle of responsibilities. It has to reach the shared interface, every implementation (local MediaStore, Subsonic, Jellyfin, the fallback), the callers, and every test. In MediaLibraryTest only the two album listings change. In those tests the sorting, resolveUri ownership and card volume assertions stay as they are. The existing tests then keep pinning the same results under the new names, and any caller still on an old name fails to compile, so nothing gets missed quietly.